The identity check test only covers a first-time submission. Nothing checks what happens when an earlier review was rejected. Reopening the verification screen after a rejection should show the previously submitted documents, and the user should be able to resubmit with the saved photos without re-uploading them.

The identity check test today fills in the verification form and submits it. It then asserts that the server received the front photo under "sfzrx" and the licence under "jszz". After that it stops, so the rejected-review path, where the user comes back and resubmits, is never exercised. I want to extend the same test rather than write a new one, because the uploaded photos and the user record from the first submission are exactly the state a rejection starts from.

On the fake server I set the user's "status" to 3, which I take to mean rejected. I then start UserAuthActivity again and follow it. The first thing to pin down is that the screen loads the earlier documents, and the name field becoming non-empty is the visible signal. The second is that tapping tvVerify finishes the activity without picking new photos. That proves the saved photo references are reused on resubmission. Waiting on isFinishing rather than asserting immediately avoids racing the network call.